The shared Compose helper code in `ComposeHelpers` spells Compose types with short, unclear names. Modifiers are `o_2`, text styles are `d0_2`, resource fonts are `i0_2`, colors are `q_2`, and font weight, style and synthesis all hide behind `g2.*`. Public helpers such as `HeaderAndBody`, `TermsText`, `HtmlImage`, `loadTypeface` and `createFontFamilyResolver` are therefore hard to read and awkward to call.

Please have these helpers and the code that calls them use the readable Compose type names: `Modifier`, `TextStyle`, `ResourceFont`, `Color`, `FontWeight`, `FontStyle`, `FontSynthesis`, `Dp`, `PaddingValues` and the font-resolver types. Behaviour must not change at all.

Today the composable helpers in `ComposeHelpers` take and return types with names that tell a reader nothing. `HeaderAndBody`, `TermsText`, `HtmlImage` and the item-selector composable take an `o_2?` or `o_2` modifier. Text styles are built through `d0_2.a(...)`. `loadTypeface` expects an `i0_2`. `selectTypeface` works on `g2.q_2` and `g2.d0_2`, and `createFontFamilyResolver` returns a `g2.t_2`. Anyone working on the text and font code has to keep a mental table of which short name means which Compose type. That is the real problem, because the logic itself is fine.

The fix is to spell each type by its Compose name. The mapping is:
- `o_2` becomes `Modifier`
- `d0_2` becomes `TextStyle`
- `i0_2` becomes `ResourceFont`
- `q_2` becomes `Color`
- `g2.d0_2`, `g2.z_2` and `g2.a0_2` become `FontWeight`, `FontStyle` and `FontSynthesis`
- `g2.b_2`, `g2.d_2` and `g2.t_2` become `AndroidFontLoader`, `AndroidFontResolveInterceptor` and `FontFamilyResolver`
- `c0.z0_2` becomes `PaddingValues`
- `n2.d_2` becomes `Dp`

I change only the type names. Member accessors stay as they are: `.a`, `.b`, `.c`, `FontWeight.d`, `FontWeight.H` and `Color.k`. So do helper calls I have not identified, such as `l_2.c` for the default modifier, `g2.m0.a.a` and `androidx.compose.ui.graphics.a_2.s`. Renaming those too would widen the change and risk touching behaviour I have not checked. That is also why `import a1.l_2` stays. The imports for `o_2`, `d0_2`, `i0_2` and `f1.q_2` go, and `TextStyle` and `ResourceFont` get imported. `Modifier` and `Color` are probably already imported elsewhere in the file, but I still need to confirm that, or the bare names will not resolve.

A few spots need care. `selectTypeface` keeps its rule that weight is synthesized only when `FontSynthesis` allows it (`FontSynthesis.a` with 1 or 2), the font's weight differs from the request, the requested weight is at least `FontWeight.d` and the font's own weight is below it. Its casts change from `i0_2` to `ResourceFont`. `FontStyle.a(style, 1)` stays the italic test, both on the API 28 path and on the older style-constant path, where a needed weight becomes BOLD. The comments that name `g2.d0_2.d` and `g2.z_2.a` have to follow the new names so they stay accurate. The spacer height state is created with `Dp(0f)` and read back by casting to `Dp`, so the two must agree. The same holds for the content padding that is remembered and then cast to `PaddingValues`.

Callers elsewhere must move in step, since casts to the old names fail to resolve once the types change. `ComposeLambda` casts modifiers, `ColumnScope`, `RowScope`, `Density`, `FontFamilyResolver`, `LayoutDirection` and `TextStyle`. `ContentLambda` builds `FontWeight`, `FontStyle` and `FontSynthesis` for span typefaces. I update both of them. The area test expects `androidx.compose.ui.unit.Dp` values from the scroll supplier and builds a `SemanticsPropertyReceiver`, so its expectations change too. Other files probably reference these helpers as well and need a search.

Tests should confirm that nothing behaves differently:
- `resolveFontWeightStyle` returns 3 for bold italic, 1 for bold only and 0 for neither.
- `selectTypeface` returns the same `Typeface` instance when neither weight nor style is needed, and returns non-`Typeface` values unchanged.
- `createFontFamilyResolver` still yields a working resolver on both sides of the API 31 check.
- The scroll supplier returns `Dp(8f)` and `Dp(0f)` where the test expects them.